The tiles send and check message codes as bare numbers: 4100 to load a channel's news, and 24579/24580 when feeds are added or removed. These are easy to mistype and hard to read. The aim is named, shared message codes so that senders and listeners stay in agreement.

Right now this detail tile sets message.what to 4100 when the user picks a channel from the drawer. Its update switch redraws the adapter only on 24579 and 24580. The same numbers are repeated across the catalog, search and article tiles, and comments in a few places are the only record of what they mean. If one copy drifts from the others, a listener stops responding and the compiler has no way to catch it. I want to give each code a name on TileUpdateMessage and point every sender and case label at that name. I'm keeping them as constants and not turning them into an enum. The what field is an int, and the switch needs compile-time constants, so the constants have to be static final ints.

The new names must keep the same values, or any code I don't touch will stop matching. I still need to check every other notifyTile caller and every update handler for bare numbers I haven't caught. One name is spelled ACION_REGION_CHANGED, and I should double-check that spelling. A test should confirm that ACTION_NEWS_LOAD equals 4100, ACTION_ADD_FEED equals 24579 and ACTION_REMOVE_FEED equals 24580. It should also confirm that update still calls notifyDataSetChanged for the add and remove codes only.